In getAnydataORSetFromTable, a local variable is named m_connectionInfo, which follows the member-field naming convention. It reads as though it were m_project's field, even though the comment says it deliberately uses the connected tree node's connection. The local should be named like a local so readers aren't misled.

The method fetches the ConnectionInfo from ProjectTree.getProjectTree().getConnectedProjectNode().getProject(). The comment right above it says this is intentionally not m_project's connection. Naming the local m_connectionInfo defeats that comment. The m_ prefix marks fields in this class, so anyone skimming the executeReturnOneValue call would assume the count query runs on the instance's own connection. That misreads which database is queried. It could also shadow a field of that name if the class has or later gains one, which I should check.

The fix is a plain rename to connectionInfo, covering the declaration and its one use in the count query. Behaviour doesn't change: the same object is passed, the same SQL runs, and the catch path still leaves the count unset. I'm not adding a field or helper, since the point is only clarity. No test should be affected; existing tests of the count query just need to keep passing.